Across the MIDI player and related classes, the code still uses pre-autoboxing idioms: explicit unboxing like ((Integer) key).intValue(), array casts after clone(), and casts on null arguments. This clutters the code and triggers compiler or IDE redundancy warnings. The goal is cleaner code with identical behaviour.

In MidiPlayer, keys coming out of the controller key collection and out of messageMap and paramMap are plain Objects. The code casts each to Integer and then calls intValue() to pass an int to setPendingMessage and setParamState, or to unpack the controller key into i, j and chan. Since Java 5, a cast to Integer used in an int context unboxes automatically, so the intValue() call does nothing useful. Dropping it keeps the same bytecode meaning. A null key would throw NullPointerException either way, and a non-Integer key would still fail with ClassCastException.

I am doing the same cleanup in the other classes at once. That covers the spinner getValue() unboxing in CalibrationDialog, the samplingRateField getValue() unboxing in ConductWorker, the array clone() casts in SequenceConductor and SequenceSnapshot (clone() on an array returns the array type), and the (String) null in MidiSender. That cast is only needed if setStatusMessage is overloaded so that a bare null would be ambiguous. I probably should check that before removing it. Existing tests should pass unchanged. No new test is needed beyond confirming the code compiles cleanly.